The AgentWeb host layouts in AgentWebViewActivity and in WebTools.getWebView pass the bare literal -1 for the width and height of the web container. A reader has to know that -1 means "match parent". The sizing should be spelled out in readable form, with no change in behaviour.

In AgentWebViewActivity, the AgentWeb builder calls setAgentWebParent with mBinding.parent, an index of -1 and new LinearLayout.LayoutParams(-1, -1). The same layout-params literal appears in WebTools.getWebView, next to NO_PROGRESS_BAR. The value -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but it reads like a magic number. It is also easy to confuse with the separate -1 index argument just before it. I swap both dimensions for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the web view still fills its parent.

I leave the index argument as -1. It means something different, and changing it is outside this cleanup. AgentWebViewActivity needs an import for android.view.ViewGroup if it does not already have one. WebTools already takes a ViewGroup parameter, so it probably has the import. No behaviour changes, so no new test is needed. A quick manual check that the page still fills the screen is enough.